The empty-state binding without a reload button still inflates through unclear helpers: `ViewDataBinding.w`, a `LayoutIds` class and `f.k.DataBindingUtil.b`. It should use the app's real `R.layout` resource and the standard androidx data-binding inflation path. That keeps it consistent with the other item bindings and readable to maintain.

Right now `ListItemEmptyViewWithoutReloadBinding.inflate` casts the result of `ViewDataBinding.w(...)`. It passes `LayoutIds.list_item_empty_view_without_reload` and `DataBindingUtil.b`, imported from `app.databinding3` and `f.k`. Those names are unclear, and they tie this binding to helper classes that the sibling bindings are moving away from. I'll import `com.velrobex.southafricacalendar.R` and `androidx.databinding.DataBindingUtil`, and call `ViewDataBinding.inflateInternal` with `R.layout.list_item_empty_view_without_reload` and `DataBindingUtil.getDefaultComponent()`. That keeps the same arguments: inflater, root, attachToRoot and the binding component.

I'm keeping the explicit cast rather than switching to the generic `<T>inflateInternal` form that some header bindings use. That matches the neighbouring empty-view and item-string bindings and keeps this change small. I still need to check that `R.layout.list_item_empty_view_without_reload` exists under that exact name. I also need to look at whether anything else still depends on `LayoutIds` or `f.k`. A test should inflate this binding with attachToRoot both true and false and confirm that it returns a non-null instance of this type.